Several presenters have parameter names that do not say what is actually sent to the server. In the order screen, `proofImage` and `cancleSign` both call their second or third argument a job sign code, but the request really wants the user's code for the proof upload and a cancellation type for cancelling. Callers are misled into passing the wrong value, so the names should say what the backend expects.

Today `proofImage(imgUrl, jobSignCode, jobCode)` reads `imgUrl` as a local file and sends the whole file as a multipart/form-data body. It passes the body, `jobSignCode` and `jobCode` in that order to `RetrofitService.proofImage`. `cancleSign(jobCode, jobSignCode)` forwards `LoginUtil.getUserId(mContext)`, `jobCode` and `jobSignCode` to `RetrofitService.cancleSign`. The positions are correct, but the labels are not. The upload slot carries the user's code, and the cancel slot carries a cancel type. Anyone reading the signature would hand over a sign code, which is probably how the wrong values reached these calls.

I will rename the parameters to match what they carry and leave the argument order to the service alone. Reordering is not needed here, and it would break every caller. Runtime behaviour in this file stays identical. Since `proofImage` is an `@Override`, the `MyOrderContract` declaration probably needs the same rename. The `RetrofitService` and API method parameter names still need a look, and so does each call site, to confirm it now supplies a user code and a cancel type. Other presenters, such as `FriendDetailPresenter`, do swap argument order, so their callers must be rechecked carefully. A test should check that `cancleSign` forwards the user id, the job code and the cancel type in that order. It should also check that `proofImage` forwards the body, the user code and the job code.